Two problems show up on the home screen. A signed-in user who opens the side drawer sees no wallet balance and no count of new notifications in its header, because nothing asks for them when home loads. A guest who taps "Notify me" on a live show card gets nothing at all. The guest should get a sign-up prompt whose sign-up link opens the login screen, the same as in the live list.

When the network is up, home currently calls callRefreshToken and loadData, and nothing else. The drawer header's balance and notification count depend on getUserWalletData and the notification-summary request, and no code requests those when home starts. I'll request both right after loadData, and only when mTokenType is "Real". A guest has no wallet or login id, so the calls would be pointless or would fail. The summary call takes the same arguments the other call sites appear to use: login id, country short name, state name and token header. I still need to check that its observers write into the header binding. The offline branch stays as it is.

In onLiveShowJoinClick, a guest reaches mNotifiyMeLoginDialog?.show(). The field is probably never assigned on this path, so the safe call does nothing. Guarding the call more carefully wouldn't help. The dialog has to exist, so I'll build a NotifyMeDialog right there. Its ExpressPassListener starts LoginSignUpActivity with the LiveStreamSignup extra set to true, which matches what the live list does. Tests should cover both cases. For the guest, tapping liveExpoNotify shows a NotifyMeDialog, and its tvSignUpText opens the login screen with that extra. For a signed-in user, the drawer header shows the seeded balance and the count.